The code that parses saved sticker data stores the rotation in a local variable misspelled `angel`. It then passes that variable to `setTransform` in two places. The name misleads readers and sits badly beside the correctly named scale and position values. The variable should be spelled `angle` throughout, with no change in behavior.

In the parsing block, each record is split into fields. The second field goes into a float named `angel`, beside `scale` and `newPosition_x`/`newPosition_y`. That float is passed as the rotation argument to `imageView.setTransform` twice. One call is inside the branch where the image view is built and its `flipped` flag is set. The other comes just before the element canvas selects and adds the view. The misspelling is purely cosmetic, but anyone reading the transform code has to stop and work out that "angel" means rotation.

I'll rename the local to `angle` at its declaration and at both `setTransform` call sites. It is a method-local variable, so nothing outside this block depends on the name. I'll leave the other names alone, including `newPosition_x` and the `substring` logic, to keep the change a straight rename. This is part of a wider naming cleanup across other UI classes. Nothing changes at runtime, so there is no new behavior to test. Compiling and checking that restored stickers keep their rotation is enough.